When the push service reconnects or disconnects, the old MQTT client is never fully shut down. It stays open, holding its persistence store, and can clash with the new client that uses the same client id and directory. Reconnects and disconnects should fully release the previous client before a new one starts, so connections stay reliable.

At the moment, in the reconnect path in MqttConnectCenter, the existing mqttClient only has its callback detached before a new persistence store and client are created. Nothing disconnects or closes the old client. In disconnect(), mqttClient.disconnect() is called without waiting for it to finish, close() is never called, and the callback is cleared only after disconnect. The cause of the problem is that the old client's store probably stays open. A new client with the same id then opens the same directory while the old one still holds it.

I'll add a small helper that both paths use. It calls disconnect() and blocks on waitForCompletion with CONNECTION_TIMEOUT * 1000L, then calls close(). Each step is caught on its own, so a failed disconnect still leads to close. In the reconnect path I call it after setCallback(null) and then null the reference. In disconnect() I move setCallback(null) ahead of the release, so the closing client can't fire connectionLost and trigger a reconnect. Still to check: whether the reconnect path runs on a thread where blocking up to the timeout is acceptable. A test should confirm that close is called even when disconnect throws, and that the reference ends up null.